Device kinds are stored and compared as bare integers (0, 1, 2) throughout the app, so readers must remember which number means door station, camera or SIP door station. We want the kinds named so checks and assignments read clearly and are harder to get wrong.

In the Searcher, two places build a Device as a camera. One is the B series fallback for search results whose deviceType is in neither Constants.searchIds nor Constants.ignoredSearchIds. The other is the BD series structure. Both set deviceType to the literal 1. The same literal appears in settings navigation, background subscription, the cards and tests. 0 means a door station and CallSip uses 2. Nothing in the code ties these numbers to a meaning, and the explanation lives only in comments.

I'm introducing named values on Device.DeviceType (CAMERA, DOOR_STATION, SIP_DOORSTATION) and replacing every literal with them, not adding separate top-level constants. A partial switch would mix literals and names, so each comparison site needs changing, including the tests. Two of those files need a new import of ru.brinetia.intercom.models.Device. Behaviour must stay identical. How the type is stored or serialised still needs a look so saved devices keep matching. Tests should pin down that an added camera reports Device.DeviceType.CAMERA.